The Account model's accessors don't pair up. The payment mode id is written with setId but read with getModeId. The icon is read with getImageUrl, and the detail JSON is read with getAccountDetails. This makes callers easy to misuse. Getter/setter names should match their fields so each value reads and writes under one name.

Right now Account stores the mode id in a field called id. setId writes it and getModeId reads it. The icon field is set with setIcon but read through getImageUrl, and accountDetailJson is set with setAccountDetailJson but read through getAccountDetails. Three of the field comments also spell out these mismatched pairs. I'll rename the field to modeId with setModeId, rename getImageUrl to getIcon, and rename getAccountDetails to getAccountDetailJson, so each pair matches. Then the comments can shrink to plain descriptions.

This is a rename only, so behavior must not change. UserProfileActivity still reads the "Id" key, with an empty string when it is null, and now stores it through setModeId. AccountListActivity's setId call also needs updating. PaymentAccountAdapter2 needs getIcon for the image load and getAccountDetailJson for the ACCOUNT_DETAILS extra. Any other callers of the old names still need a search. A test should check that the value set through setModeId comes back from getModeId, and that the MODE_ID and ACCOUNT_DETAILS extras carry the same values as before.